In the user profile screen, the flag that stops a second gift pickup from starting while one is still running is called "voice muted". Several neighbouring fields are also misnamed: one named for an avatar URL holds the nickname, and one named for say-hi text holds the avatar. Rename them so each name matches what it holds, with no change in behaviour.

Right now pickupGiftFlow returns early when fragment.isVoiceMuted is true. Otherwise it sets the flag, shows the progress bar and hides the share text. It clears the flag on an error response and when the context is destroyed. The bitmap callback's failure path and the start animation listener's onAnimationEnd clear it too. Nothing here touches audio, so the name misleads anyone reading the playback code next to audioSign and audioPlayer. I rename the field in the fragment and update every reader and writer: this flow, ProfileGiftBitmapCallback and UserMaterialFragmentStartAnimListener. I also fix their comments, including the one that mentions a "gender image" when it means the gift image. Renaming is better than adding a new flag beside the old one, because that would leave a dead field that looks live. I still need to check that no audio code reads the old name.

While I'm in the fragment, avatarUrl holds real_nickname, sayHiText holds the avatar, and blindBoxTag holds living. I rename them to nickname, avatar and living. ReportMenuListener has to pass nickname and then avatar, so ShareUtils.share gets the same values in the same order as before. A test should check three things. A second tap during pickup is ignored. The flag clears after a failed response. The share call receives the nickname first and the avatar second.